When a background thread throws during a Robolectric test, the whole test JVM exits instead of the test failing or the error being reported. Uncaught thread exceptions should be printed, the way the JVM normally prints them, so the test run keeps going and the failure stays visible.

AppRunner extends RobolectricTestRunner, and in beforeTest it turns on content provider installation before handing off to the superclass. Each App probably installs the Crashlytics uncaught-exception handler. That handler passes the error on to the default handler, and when no default handler is set it exits the process. Under plain JUnit nothing sets a default handler, so any thread that dies takes down the whole test JVM. Whatever was running just vanishes, with no report.

The fix is to install a default handler in beforeTest, before super runs, and only when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler set by the build or by a test is left alone. The handler copies the JVM's own output: the "Exception in thread" header with the thread name, then the stack trace on stderr. I'm not making it fail the test, because the error may come from a thread that is not tied to the test. I'm also not removing Crashlytics, because that would mean changing how App is built. beforeTest runs once per test, but the null check means the handler is installed only once.

A test should throw from a fresh thread while an App is running. It should check that the JVM keeps running and that the stack trace is printed.